The S130 network service can crash the app when sending a message over Bluetooth LE. If no outgoing byte array gets built, it still passes a null payload to the BLE write. A null payload should be skipped quietly rather than written or allowed to fail.

In both send paths of BRS130NetworkService, a byte array is built conditionally. In the first path, dataToWrite is assembled from the UTF-8 MAC string and messageData, inside a try that catches UnsupportedEncodingException. In the second, byteArrayValue gets a type byte followed by messageData. After the conditional assembly, each path unconditionally calls mBluetoothLeService.writeCharacteristic. When the branch that fills the array is not taken, probably because messageData is null or empty, a null reference reaches the BLE layer. I still need to check what writeCharacteristic does with null, but it likely throws or sends garbage.

The smallest fix is to guard each write with a null check on the array. Reworking the assembly logic or making writeCharacteristic tolerate null would widen the change and affect other callers. With the guard, when there is nothing to send, the send is simply skipped. A test should drive both paths with message data that leaves the array unset and confirm no write happens. It should also check that normal payloads are still written unchanged.